Several of the camera configuration screens use placeholder local names that say nothing about what they hold. In the video stream settings screen there are callback parameters named arg0 through arg3, a stream label held in a variable called toString, a retry counter called tmp, and a combined validity flag called bRc. Similar unclear names appear in the video, date/time and FTP upload settings screens and in the URL command parsing. These names make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

The stream settings activity works, but its local names hide what they mean. The spinner's onItemSelected listener takes its parameters as arg0, arg1, arg2 and arg3. The body reads arg2 as the selected quality level and stores it in mQualityLevel. When the title is set up, a String named toString holds either "Primary" or "Secondary", which reuses the familiar method name for no reason. The wait loop after posting a message to the handler counts down from 100 in a variable called tmp while mUrlCmdUpdateUIStat stays at URL_CMD_UPDATE_UI_START. In setConfig, bRc holds whether both VideoMisc and VideoStream are valid.

I'll rename these to what they are. The listener parameters take the standard Android names parent, view, position and id, and the assignment becomes mQualityLevel = position. The title label becomes streamName. The countdown becomes retry. The validity flag becomes bothValid. Each variable has local scope, so renaming it cannot affect anything outside its method or anonymous class. I considered also restructuring the code, for example turning the title if/else into a ternary or making the retry loop's bound a constant. I'm leaving that alone so the change stays purely a rename and is easy to check.

The same cleanup fits the neighbouring screens. In the video settings activity, H_back, V_back and env become sameFlipH, sameFlipV and sameEnvFreq, since each is true when the camera value already matches the spinner. In the storage file list parsing, the index of "=" becomes eqIdx. The inflated progress view in the date/time activity becomes progressView, because rlDate has nothing to do with what it holds. In the FTP upload activity, the save thread is misnamed queryConfigThread and becomes setConfigThread. I need to be careful to update every use: the while condition with --retry, the setTitle concatenation, the if on bothValid, and the start() call on the renamed thread.

Nothing here should change behaviour. The retry bound stays at 100 with 100 ms sleeps, the stream id clamp stays as it is, and the comparison logic is untouched. A test needs only to confirm that the code compiles and that existing behaviour holds. Selecting a quality item should still update the image size and frame rate text, the title should still show Primary or Secondary, and saving should still skip unchanged settings.